The square route cannot call the square page in its current form. The route holds a moment repository, a session store and its navigation callbacks as ordinary Kotlin function objects. SquareScreen only accepts its own ge callback types, so the route has no entry point it can call directly. I want the route to be able to open the square page with what it already holds, and every callback should reach the same action as before. The page's existing behaviour must not change: the logged-in and active effects, back handling and content.

SquareScreen builds the square view model and registers two effects. It remembers one effect keyed on loggedIn and one keyed on active, and recreates each when its flag or the view model changes. It then installs a back interceptor and draws the page through a composable lambda that receives the UI state, the tabs, the list state and every navigation callback except onBack. Every callback parameter is typed as ge.a_2 or ge.c_2. The route, however, holds kotlin.jvm.functions.Function0 and Function1 values plus an e7.MomentRepository, so it has nothing it can hand over directly.

I plan to add a thin public entry point, PlazaScreen, next to SquareScreen. It takes the route's arguments in the route's types, wraps each no-argument callback with ge.a_2.of and each one-argument callback with ge.c_2.of, and delegates. I prefer this to retyping SquareScreen itself. SquareScreen's internals use the ge types throughout: the back action is cast to ge.a_2, and the content lambda captures the callbacks as they are. Changing those signatures would spread much further. A wrapper keeps the page body untouched. Whether an e7.MomentRepository is accepted where SquareScreen declares a SquareRepository still needs a look at the repository types.

The hazard is ordering. onOpenPost, onOpenUserDetail, onOpenTopic, onOpenConversation, onReportUser and onOpenMedia are all one-argument functions of the same raw type. Swapping two of them would compile and silently misroute a tap. So I forward them strictly in SquareScreen's order, with refreshToken sitting between onOpenMedia and onOpenMessages.

Next is the changed mask. The wrapper builds new wrapper objects, and the caller's change bits describe the caller's own parameter layout. So I pass 0 and let SquareScreen work out its own dirty state rather than trust bits that may not line up. Whether new wrappers on every recomposition defeat skipping depends on how ge.a_2.of and ge.c_2.of behave and compare, and that still needs checking.

Some classes that SquareScreen references are being renamed. The flag-effect class becomes ToggleFilterLambda, still built with the view model, the flag, null and an index of 0 for loggedIn and 1 for active. The content class becomes SquarePageContent with the same argument list. Those call sites have to follow the renames. The post screens and account screen content are probably getting similar adapters for the same reason, so I will keep the conversion style consistent across them.

A test should drive the route through the new entry point and check that each route callback fires exactly the action it is wired to. That matters most for the one-argument callbacks, where a swap would go unnoticed. It should also check that toggling loggedIn and active still re-runs the matching effect, and that back handling still calls onBack.